The card record screen, which lists received and sent cards, is hard to read and maintain. Its list setup, its first-load refresh and its reaction to a "PresentCard" event all go through methods with unclear names. It also declares its view-model class as a property, while the base fragment's other hooks, such as getLayoutRes, are functions. Other fragments are moving to readable names for the event registry and the list adapter hooks. This screen should follow them so that it stays consistent and builds against the same base class and registry, with no change in behaviour.

Right now the fragment overrides viewModelClass as a property getter and already overrides getLayoutRes and getRefreshLayout as functions. In lazyInit it calls an unclearly named method on the refresh layout. From how it is used, that method is probably the auto-refresh that triggers the first load. In the setup block, after registering the Header type, it calls ll丨L1ii with CardBindHandler, and lI丨lii for iv_card_book_img and tv_present. Those are probably the bind and click hooks. Near the end it looks up "PresentCard" for WordCard through IL1Iii_2.ILil and observes it against viewLifecycleOwner, refreshing the view model with recordType and taskId.

The need is consistency. The other fragments being converted use getViewModelClass() as a function, NamedRegistry.getOrCreate(...).observe(...), and onBind/onClick (plus clickThrottle where a throttle is set). I want this screen on the same vocabulary, so the base-class contract changes in one direction everywhere. I could leave a thin alias for the old registry instead, but that keeps two names for one thing, and the other fragments are already dropping theirs. So I switch the import to app.registry.NamedRegistry and rename the calls in place.

What must not move: the event key stays exactly "PresentCard" with WordCard as the payload type. The observer stays tied to viewLifecycleOwner, so it goes away with the view. The refresh arguments stay recordType and taskId. The two click targets keep their handlers, CardDetailClickHandler and SendCardClickHandler. I still need to check that the base fragment really declares getViewModelClass as a function, and that the refresh layout exposes autoRefresh. A test should check three things: opening the screen triggers one initial load, posting "PresentCard" reloads the records for the current type and task, and tapping the book image and the present button still reaches their handlers.